Every Robolectric activity test that talks to the fake LAN router builds and launches its activity on its own, duplicating the same Robolectric setup call. Starting an activity against the simulated router should go through one shared place, so the launch behaviour can be adjusted or extended once for all tests.

Right now most tests, including RouterTestActivityTest, call Robolectric.buildActivity(...).setup().get() directly after router.start(), then find views and wait on LanRouter.await or LanRouter.awaitClock. The launch step is copied across many test classes. A few of them pass an Intent, such as ConfigRouterCommonActivityTest and the parent-control fragment test that opens BaseActivity with the next started intent. Any change to how activities come up against the fake router would have to be made in every file. I want a helper on LanRouter that takes the activity class and an optional Intent and returns the set-up activity. The existing await helpers already live there, so this is the natural home.

Null stands for "no intent", which keeps the call sites for plain launches simple. The helper probably needs to pass null through to the no-intent buildActivity path instead of handing null along. Once the call is replaced, the Robolectric import in each test file is no longer needed. RuntimeEnvironment and the runner imports stay. The tests themselves keep pinning the same things, such as view visibility, toggle states and adapter counts, so their assertions do not change.